The music helper's public names are inconsistent and hard to read. The bound service is exposed as `sService`, the artwork base URI as `sArtworkUri`, and queue operations on the service go by several names. This file calls `getSongList`, `getCurrentPosition` and `playAtPosition`, while other callers already use `getQueuePosition` for the same idea. The playback service API and the helper fields are being renamed to one clear vocabulary. The vertical image pager adapter must keep behaving exactly as it does now, under the new names, so the project still compiles and the pager keeps working.

Today the adapter reads everything through `MusicUtils.sService`. In `init` it copies `getSongList()` into a fresh `songs` list, but only when the service exists. `loadAlbumArt` builds the fallback artwork URI from `sArtworkUri` plus the album id. It uses `getCurrentPosition()` to decide which page gets Palette colour extraction. Binding uses the same call to hide the play icon on the playing page, and on every page when there is no service. `onItemClick` calls `playAtPosition(position)` when the tapped page is not the playing one, then rebinds.

The helper and service are being renamed project-wide. Other callers are moving to `MusicUtils.service`, `MusicUtils.albumArtUri` and `playAll`, and already use `getQueuePosition`. Once the old names go away, this file stops compiling, so it has to move with them. The obvious choice is a one-to-one rename:

- `sService` becomes `service`.
- `sArtworkUri` becomes `albumArtUri`.
- `getSongList` becomes `getQueue`.
- `getCurrentPosition` becomes `getQueuePosition`, matching what `RecyclerListDragSwipeAdapter.updatePlayingPosition` already calls.
- `playAtPosition` becomes `playQueueItem`.

I won't change any logic here. The null checks, the snapshot-once behaviour of `songs`, and the `position2 == null` handling all stay exactly as they are. I also won't add compatibility aliases on the helper; keeping two names for the same thing is the inconsistency being removed.

The detail that matters is semantics, not spelling. `getQueue()` must return the same ordered list `getSongList()` did, and `getQueuePosition()` must return the same index `getCurrentPosition()` returned. Both the Palette gate and the click guard compare that value with the adapter position. `playQueueItem` must jump within the current queue rather than rebuild it. I need to check those in the service before relying on them. `init` reads `MusicUtils.service` twice in a row, once for the null check and once to call `getQueue()`. That is unchanged behaviour, but worth keeping in mind if the field is reset between the two reads.

A test should pin down three things. Without a service, `songs` stays null and every page hides its play icon. With a service, `songs` matches the service queue at construction time. Tapping a non-current page plays that queue index, while tapping the current page does nothing.